The city picker used by doctor search no longer builds against the shared helpers the rest of the app now uses. That covers the saved-city session, the list adapters, toasts and the common title bar, which other screens already reach through their newer names. Separately, the screen asks for location as soon as it opens, before the province and city list has arrived. A located city may then have no list to be matched against. The screen should compile and behave as before for users, and should only ask for location once the city list is showing.

Today the screen loads the province/city list in `initData` and, in the same call, checks `PermissionRequester.isLocationEnabled`. If location is on it calls `setupImmersiveBar`. If not, it launches the system location settings through `locationSettingsLauncher`, whose callback checks again and toasts on failure. The address listener set up in `initView` calls `viewModel.selectCity(province, city)` when no city was saved before. That lookup only means something once `cities` has been delivered and the adapters are filled. Starting location in `initData` races the network load. A quick fix could in principle arrive before the list exists.

My fix for the ordering is to move the location-enabled check out of `initData` and into the `cities` observer. It goes after `provinceAdapter` and `cityAdapter` have been given their data. `initData` then only calls `viewModel.loadCities()`, and its comment needs updating to say settings are opened once the cities are shown. I prefer this to keeping the check in `initData` and guarding `selectCity` against an empty list. The observer is already the single point where the list becomes usable, so hanging location on it encodes the dependency directly. A guard would instead silently drop a fix that arrived early.

The rest is mechanical, because the helpers this file calls have moved to clearer names that other screens already use. The new search screen reads `UserSession.helper.cityName`, and the doctor introduce screen uses `titleHead.tvTitle` and `tvBack`. So the saved city is written with `UserSession.helper.setCityCode(...)` and read and written through `UserSession.helper.cityName`. On the adapters, `S` becomes `setList`, `f` becomes `addHeaderView`, `t` becomes `removeEmptyView`, and `U` becomes `setOnItemClickListener`. Toasts go through `ToastUtils.showShort`, and the title bar through `tvBack` and `tvTitle`. The meaning stays the same. Nationwide still saves code "0" with name "全国", and tapping the "上次定位" header still does nothing when no city is saved. I should still confirm that `removeEmptyView` is the right reading of the old call `t()` next to the misleading "列表选中事件" comment.

There are some edge cases. When the city list comes back empty or null, the observer toasts and finishes before it reaches the location check. A failed load therefore no longer sends the user to system settings. That seems right, since the screen is closing anyway. Also, if the `cities` LiveData re-delivers its value, for example to a new observer after a configuration change, the location check runs again. With location off that would relaunch settings. This probably needs a look at how the activity handles recreation, but the old `initData` path would have rerun too. Finally, users with location off now see settings only after the list loads, rather than immediately.

I also need to make sure the remaining call sites of the old `UserSession`, `ToastUtils` and adapter names elsewhere in the project are migrated in the same pass. The search screen already relies on `UserSession.helper.cityName` being what this screen writes, so the two must agree. The header text should read the same property.

A test should cover several points. No location permission request or settings launch happens before `cities` emits. With a non-empty list and location on, `setupImmersiveBar` runs after the adapters hold the first province's cities. With location off, the settings intent is launched only at that point. An empty list finishes the activity without launching settings. It should also check that nationwide and city taps store the expected code and name and return `RESULT_OK`.